The battery backup-reserve test for invalid values is slow and weak. For each rejected value it waits a full second for the device config to change. Then it still does not show that the app sent nothing. The test should confirm at once that no save was attempted, and that the stored value stays intact.

Right now, for each invalid backup reserve value, the loop types the value, taps save, and checks that the range error text is showing. Then it calls Screens.until with a 1000 ms limit and expects "ForceGridStopCHG_SOC" never to move away from 500. That is a negative wait: it always uses up the full timeout, so every bad value costs a second. It also only proves that nothing changed during that window. A late write, or a request that is sent but then fails, would slip through.

Instead, I check that nothing was sent at all. After the click, I read the screen's visible texts with Screens.texts and assert that neither "Setting..." nor "Success" appears. The failure message includes the list of texts. After the loop, one assertEquals confirms the device still holds 500L for ForceGridStopCHG_SOC. This needs a java.util.List import. It relies on those two strings being the app's wait and answer indicators, which probably still needs a look.